SiteLockManager currently sits in the API gateway's site configuration service package. Domain-level scheduling, device and site services have to import it from there. It belongs with the other lock managers in the domain lock package, so that lower layers stop depending on the API gateway layer.

This file already takes LockManager from com.jaltatia.omada.domain.lock, yet it pulls SiteLockManager from com.jaltatia.omada.apigateway.api.service.configure.site. The same pattern shows up across many services: device monitors, site map services, schedule jobs and portal listeners all reach up into the API gateway package for a site lock. DeviceLockManager and LockWrapperService already live in domain.lock. SiteLockManager is plainly the same kind of thing, so it sits in the wrong layer.

I'm relocating the class into domain.lock and updating every import to match. The other choice would be to leave it where it is and add a forwarding alias. That keeps the layering problem and leaves two names for one class, so a clean move is better.

The class itself probably needs its package declaration changed. Its own imports also need a look, in case anything it uses lives in the API gateway module. Any remaining references, including reflection, Spring component scanning and test code, need to be found and updated too.

The real check is that the project compiles, with no import left pointing at the old package. Existing tests of site locking should pass unchanged, since behaviour is not meant to change.